On the Commandes tab, a scheduled order's "Programmée pour le …" line is formatted in whatever time zone the phone is set to. A customer whose phone is set to another zone, such as London, sees a different hour, and sometimes a different day, than the Kinshasa time the order was actually scheduled for. The scheduled time should always read in Kinshasa time, whatever the device zone. A UI test should guard this.

In OrderCard, when scheduledFor is set, the text is built from a SimpleDateFormat with pattern "EEEE d MMMM 'à' HH:mm" in Locale.FRENCH. That formatter takes the JVM default time zone, so the same epoch millis render differently depending on the phone's settings. Deliveries happen in Kinshasa, so the displayed weekday and hour must be Kinshasa's. The fix is to set the formatter's timeZone to the KINSHASA zone from ui.components. I prefer that to converting the millis by hand with an offset, because it keeps the existing SimpleDateFormat call and reuses a zone the project already defines. Other places that format order times probably deserve the same look.

For the test in OrdersTest, I pick an instant built from SombaConfig.TIME_ZONE: 7 January 2030 at 03:00 local. An early-morning hour matters because, seen from a zone behind Kinshasa, it can fall on the previous calendar day, so both the weekday and the hour would be wrong. The test saves the JVM default zone, switches it to Europe/London, starts the app, writes the order into standIn.state under synchronized with scheduledFor set, opens "Commandes", and waits for "Programmée pour le lundi 7 janvier à 03:00".

The original default zone is restored in a finally block so later tests are not affected. The zone switch comes before started(), so the app formats under London from the very first screen.